Many of the deck option getters have names that have nothing to do with the setting they read. `getRowLimit()` reads "Cards Become New", `getShowLeech()` reads "Remove After Reach Goal", `getStride()` reads "Goal Min Cards in Set", and `isAnimated()` reads "Goal Show Intro". The matching setters already use the setting names, so each option goes by two unrelated names. This makes the card-selection and queue-building logic in `Deck` very hard to follow or review. Each getter should be named after the setting it reads. Behaviour and stored data must not change.

In `Deck`, the card filter, the range handling, the queue rebuild, the goal-mode round building and the wrong-answer counting all consult deck options through getters whose names mislead. `isEnlarged()` and `isFilled()` decide whether a card range applies before or after filtering. `getAlign()` and `isBold()` drive the interval filter. `getShade()`, `isCentered()`, `getMaxCount()` and `isClipped()` drive the second filter used for deckType 7. `getAnswerState()` and `isPinned()` drive the review-count filter. `getMaxColumns()` picks the due-card sort. `getStartOffset()` gates `wrongCount`. Reading `options.getRowLimit() == 2` tells me nothing about what it controls. Meanwhile the setters beside these getters, such as `setCardsBecomeNew`, `setDueCardsPriority` and `setPostponeDueUntil`, already say exactly which setting is meant. The mismatch sits entirely on the read side.

The fix is to rename each getter after its stored key. The new names are `getCardsBecomeNew`, `isRangeOfCards`/`isRangeApplyAfter`, `isRemoveAfterReachGoal`, `getShowInterval`/`isShowIntervalGreaterThan`, `getOtherStreak`/`isOtherStreakGreaterThan`, `getOtherInterval`/`isOtherIntervalGreaterThan`, `getShowReviewCount`/`isShowReviewCountLessThan`, `getDueCardsPriority`, `isGoalNewCardsRandom`, `getGoalMinCardsInSet`, `getGoalMaxCardsInRound`, `isGoalShowIntro` and `getPostponeDueUntil`. Booleans get an `is` prefix, which fixes `getShowLeech()` being a boolean with a `get` name. I considered keeping the old names as thin aliases next to the new ones. That would leave two spellings in circulation and the confusion would never go away. A straight rename lets the compiler find every call site.

The key strings inside `DeckOptions` stay exactly as they are, so saved decks load unchanged. One case looks odd: `isGoalNewCardsRandom()` still reads "Goal New Cards Shown". That is fine, because `setGoalNewCardsRandom` writes the same key and the UI already renders it as "Random" or "In Order". I'm naming the getter after its setter, not after the legacy key text. Every comparison must stay identical. That includes the 400/401/402 sentinels, the `*24` scaling, `browseLimit - 1`, the 999999 no-limit substitution for the minimum set size, and the uncapped new-card path when cards-become-new is 2. It also covers the `options` versus `deck.getOptions()` split in the range code. Only the identifiers change.

The change is not local to `Deck`. The getter declarations in `DeckOptions` change. The `describe…` methods that render these settings in the UI need updating too. `TemplateSet` and `Card` use `getMaxCount2()` and `isFlipped2()`, which become `getBracketCount()` and `isKeepMarkup()` in the same spirit. Other callers probably exist, and the build will list them. I'll also update comments that name a getter directly, such as the ones about `getShowLeech()`, `hasOverflow()`, `getStride()` and `getRowLimit()`, so they don't point at methods that no longer exist. Several comments still describe the rules in the older vocabulary (align, bold, shade, pinned, stride). They should probably get their own wording pass later.

Some getters here keep their names: `getCount()`, `getMaxNewCards()`, `getReviewLimit()`, `getDepth()` and `thresholdFor()`. They fall outside this rename, and I'm not touching them now.

Since behaviour must not move, testing should pin that down. A round-trip test per option should call each setter and then confirm the renamed getter returns the value, proving every getter still reads the same key. A few behavioural checks on `Deck` are worth adding. The interval filter with a show-interval value of 3 should keep a card with 72 reps and drop one with 73, and flip that when the greater-than flag is set. Rebuilding queues with cards-become-new set to 2 should ignore the new-card cap. A goal round with the remove-after-reach-goal flag set should leave out cards whose streak meets the target.